ZipUtil mishandles folders in three ways. When a folder contains a subfolder with the same name as itself, for example "data/data/c.txt", the entry name comes out mangled instead of "data/c.txt". When a file inside a folder can't be read, the whole zip still reports success even though that file is missing. After unzipping, the archive file stays open, and streams are left open when something fails partway through. Zipping should keep the paths inside the folder exact and report failure if any file fails. Unzipping should release the archive and its output files when it finishes, whether it succeeds or fails.

Today compress builds each entry name with name.replace(name2, ""). This strips every occurrence of the folder prefix, not only the leading one. For a folder "data" with name2 "data/", the path "data/data/c.txt" loses both copies of the prefix and becomes "c.txt". The recursion also passes realName plus the child's name rather than the full name. It works now even though replace is blind to position. I'll remove name2 only when name starts with it, and otherwise keep name unchanged. For that to work at every depth, the recursive call has to carry the full path built from name, so each level strips the prefix exactly once. The top-level folder itself has name "data" with no trailing slash, so it keeps its own name. That matches the current behaviour, where only an empty folder gets an entry.

The recursive call's boolean result is discarded, so a child that throws, such as a symlink to a missing file, is silently left out while the top level still returns true. I'll check each child's result and return false as soon as one fails. Stopping early is acceptable, because the caller is only told the archive is unusable and a partial archive shouldn't count as success.

The FileInputStream is declared inside the try, so if a read or write throws it is never closed. I'll hoist it out and close it in a finally block, ignoring close errors. In unZipFiles the ZipFile is a local inside the try and probably never closed. The entry OutputStream is likewise local and leaks if writing throws. I'll declare both before the try and close them in a finally: out first, then zip. Closing the ZipFile also closes the entry streams opened from it. Because out is reassigned for each entry, the finally covers the last one opened. I still need to check that the loop closes each stream on the normal path.

The test should zip a folder holding a nested folder with the same name and expect the entry "data/c.txt". It should check that the extracted content round-trips and that the zip file is no longer held open after unZipFiles, checked through /proc/self/fd. It should also add a dangling symlink and expect toZip to return false.